The routine that copies the bundled database from assets into app-private storage is hard to follow. Its nullable output stream and try/finally hide a simple sequence. The copy should read top to bottom: open the output, copy in chunks, flush, close both streams, then log success. It should still replace any existing copy of the same name.

Right now the method opens the asset stream, declares fos as null, and inside a try opens the private file with MODE_PRIVATE. It copies 1024-byte chunks until read returns -1, writing only the bytes actually read, and flushes. A finally block closes the input and, if fos was opened, the output. I want the same steps written as one straight sequence: open fos directly, run the same loop, flush, close fos, close inputStream, then call logMessage. The chunk size, the -1 end-of-stream check, the partial-write length and the overwrite mode all stay as they are. This work goes alongside an adapter change that gives done_icon its own view next to the delete icon, but that change does not touch this method.

There is one edge case I need to deal with. If open, read, write or flush throws, neither stream is closed, because nothing guarantees the close calls. The current finally block does guarantee them. So I still need to decide how the error path handles cleanup. A test should check that the copied file matches the asset byte for byte, including a last partial chunk, and that an existing file is replaced.